The image compressor no longer fits the rest of the app. It writes Luban output through a storage-path helper that the other image compression utility does not use. It also reads the application context through a direct field instead of the way the base application now exposes it from Java. Compressed images should go to the same base files directory the other compressor uses, and the context lookup should follow the current accessor convention. That keeps the module building and makes compressed files predictable for anything that later reads or cleans them up.

Every Luban entry point in ImageCompressor sets its target directory from StoragePaths.getCompressDir(). That covers compressImage, compressImageFull, both list variants and the synchronous get() call in compressAndCache. The companion ImageCompressUtils already points Luban at FilePaths.getBaseFilesPath() for the same kind of work. The app therefore has two different output locations for what is essentially one operation. The Compressor fallback in compressAndCache reaches into BaseApplication.appContext as a field. Elsewhere, Java callers are moving to BaseApplication.getAppContext() while Kotlin callers use the appContext property. That probably means the context is now a property and Java must go through its getter, so the field access here likely no longer compiles.

I'll switch every setTargetDir call to FilePaths.getBaseFilesPath() and import FilePaths from com.zy.gamlib.web in place of StoragePaths. I could keep StoragePaths and redirect it internally. But the sibling utility already depends on FilePaths, and one source of truth for the directory is simpler than a wrapper that only forwards. In the fallback branch I'll call BaseApplication.getAppContext() and leave the rest alone: requireNonNull on getExternalCacheDir() and the 250×250 JPEG settings stay as they are.

Nothing else in these methods changes. ignoreBy keeps its values: 60 for the plain and list variants, 100 for compressImageFull and compressAndCache. The filters stay on isCompressiblePath, isCompressibleFile and isCompressibleName, and the listener wiring is untouched. The one behavioural shift is where compressed files land. They move from whatever directory getCompressDir() returned into the base files path. Any code that clears or scans the old compress directory still needs a look so stale files are not orphaned and new ones are not missed. I should also check whether StoragePaths has other callers, or whether it is going away and this file was one of the last users.

A test should confirm that each public compression method produces output under FilePaths.getBaseFilesPath(). It should also confirm that paths the isCompressible* checks reject are still passed through uncompressed, and that the list variants still return one file per input. For compressAndCache, the Compressor fallback should still write into the external cache directory obtained through getAppContext().